The ID-photo flag in AuthenticateActivity carries a misspelled name, mForPidImart, that reads like a typo next to mPidImage. Other activities have similar misspellings. The misspelled names should be corrected so the code reads cleanly, with no change in behaviour.

In AuthenticateActivity a private boolean named mForPidImart decides where a picked bitmap goes. doPidImage sets it to true before calling addImage. The grid's empty-slot click sets it to false. saveImage reads it and either replaces mPidImage and the pidImage view, or appends to the certificate list. The name is a typo for "image", and it sits right beside mPidImage, which is easy to misread. I'll rename it to mForPidImage at every use: the declaration, the reset in the grid click handler, the check in saveImage, and the assignment in doPidImage.

The field is private, so the rename stays inside this class and nothing else should depend on it. Behaviour is unchanged, so the compiler is the real check. If it builds with no leftover references, the rename is complete. A test would only confirm that the pick-then-save routing still works: after doPidImage the result fills the ID slot, and after a grid pick it is appended.